In the login view, the field that holds the loaded and filtered list of third-party login platforms is named `accountList`, but the same class also handles a separate list of saved accounts (for example in `onAccountsLoaded`). Because of the name, anyone reading the callbacks, the back-key restore path, or the "more platforms" click handler can easily mistake the platform list for the account list. Please rename the field so its name says it is the platform list. The view must behave exactly as it does now.

In the class, the field `accountList` is set in the platform-list callback. It is first assigned the raw list. It is then replaced by the result of `PlatformFilter.filter`. On error it is reset to an empty `Vector<String>`. The field is read in `recreate`, where it is used to redraw the icons after `buildLoginView`. It is checked in `onAccountsLoaded`, which calls `loadPlatformList` when the field is null. It is passed as "list" to the panel pushed with id 1005. It is used again on the back-key path. Every one of these uses is about platforms. The name is misleading because `onAccountsLoaded` receives its own `list` of actual accounts, so the two lists sit right next to each other.

I'll rename the field to `platformList` and update every reference in the file. This is a pure rename, so no null check, assignment or argument changes. I considered tidying the back-key branch too, since it has an empty `if (platformList == null)` block. I'll leave it alone to keep the change behaviour-neutral. The field has package visibility and no modifier. Something else in the same package could probably reach it by name, so I still need to search the project for outside uses before renaming. Reflection or serialization that looks up the field name would also break, and I should check for that as well.

Nothing at runtime should change, so there is little new to test. A useful check is that a fresh login still shows the filtered platform icons. Recreating the view should redraw them from the cached list without loading again. After a platform-load error, the empty list should stop further reloads. The panel opened by the click handler should still receive the same filtered list under the key "list".